The test topic screen does not work with the rest of the app as it stands. It asks the database for topics through a method the database helper does not offer, so the list of test categories cannot be built. It also calls the action bar and the list through short, unclear method names rather than the standard support APIs. The screen should list the test categories from the database, show the toolbar's Up arrow, and open a category's tests when a row is tapped, as the other list screens do.

Right now `loadTopics` fills its `Topic` list from `database.getTopics()`. That call probably no longer fits the `DatabaseHelper` being set up from the bundled seed file, and I still need to confirm that this helper offers `getCategories()`. The rows are test categories in any case: the detail screen is handed `category_id` and `category_name`. So I am switching the query to `getCategories()`. The cursor loop already copes with an empty result, because `moveToFirst()` returns false and the body is skipped. I also need to check that the column names it reads match the categories table.

`onCreate` calls `K().r(true)` and `recyclerView.j(...)`, and those names are unclear. They should be `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `addOnItemTouchListener(...)`. I will make the same swap in `GrammerActivity` and `TestTopicDetailActivity` so the screens stay consistent. `ItemClickAdapter` now extends the drawer's touch listener and turns long-press off, so this screen should only handle taps. A test should check three things: the list loads the categories, the Up arrow is shown, and a tap passes the id and name from the row's TextViews to the detail screen.